In HeartOfTheMawItem, the local that holds a curse's level before it is lifted is named `level1`. The same pattern in Shedding uses `level0`, and HexWardItem holds player coordinates in `ewx`/`ewy`/`ewz`. These names say nothing about what they hold. Rename them to descriptive names, and keep behaviour identical.

In the heart's use path, when a worst curse is found, the code reads `Curses.level(player, worst)` into `level1`, then calls `Curses.lift`. It passes that saved value to `worst.name(...)` for the title subtitle and the chat message. The read has to stay ahead of the lift, as the comment says, so the messages name the level the curse had. The only problem is the name: `level1` reads like a numbered level, not "the curse's level". In a class with a `Level` world nearby, it also invites confusion. I'll call it `curseLevel`, matching what I'm using in `Shedding.shed` and `takeBack`, so the same idea has one name across files.

This is a pure rename. Ordering, translation keys, styles and the trigger logic all stay untouched. No test should change. At most, an existing check that the lifted message shows the pre-lift level should still pass.